ReviewRating no longer exposes its fields directly and offers only getters. The rating-prompt check in AppUtils still reads alreadyRated, shownCount, lastShownDate and appInstallDate as public fields, so it won't compile. It needs to go through the accessors, and the prompt timing must not change.

The check pulls ReviewRating from DatabaseCache. It shows the prompt only when alreadyRated is 0 and shownCount is below 3. If lastShownDate is valid, it returns whether at least interval days have passed since then. Otherwise it sets showRatingPrompt when appInstallDate is valid and old enough. ReviewRating is probably now a Kotlin-style class with properties behind getters, as the EventBus subject and EventDetailDateModel startDate and monthDate now are. That means the direct field reads fail.

I'll change only the reads to getAlreadyRated, getShownCount, getLastShownDate and getAppInstallDate and keep every condition exactly the same. I won't make the fields public again. If the getters return boxed types, the comparison with 0 would unbox, and a null would throw, so that needs a look. Other direct reads of ReviewRating fields elsewhere probably need the same update. A test should pin the behaviour at a shownCount of 3, at an already-rated value of 1, and when only the install date is set.